AdvertiseListFragment no longer matches the current AdvertiseListScreen API or the theme package. It still uses the old callback names and imports wrapContent from the old location, so it falls out of step with the other screens. It needs to follow the new naming so the module builds cleanly.

Today the fragment imports wrapContent from the top-level theme package and hands AdvertiseListScreen two callbacks, onBack and onClickComic. onBack forwards to the activity's onBackPressedDispatcher, and onClickComic navigates to ComicDetailNavigation through findNavController. Across the codebase the composables are taking more descriptive parameter names. In related files onClickComic becomes onClickComicCell and onRefresh becomes onReload, and wrapContent is reached through AppTheme, as the screen's previews now do with AppTheme.wrapContent. The screen's parameters are probably being renamed to onRequestPopBackStack and onRequestNavigateToComicDetail, and this call site has to follow.

I'm only renaming here. The behavior stays the same: back still goes through onBackPressed, and tapping a comic still navigates to comic detail with the same argument. I won't add a separate popBackStack call, so any back-handling the dispatcher does today is kept. I still need to check other AdvertiseListScreen call sites and previews for the old names. The main check is that the module compiles. A UI test could then confirm that back and the tap on a comic behave as before.